In MarketOpenFragment, the QuoteUtils field is named `settings`, which misleads readers into thinking it holds configuration. The sibling trade fragments use other names for the same field (`tradeSession`, `session`). The field should have one descriptive name across all of them, so the quote-handling code reads the same everywhere.

In MarketOpenFragment the QuoteUtils instance is stored in a private field called `settings`. It is created in setup next to the Timer, the RefreshTask and the ErrorMessages parser. The name describes nothing the class does. Other fragments hold the same object under `tradeSession` and `session`, so anyone moving between MarketOpen, MarketClose, LimitOpen and LimitClose has to work out each time that these are the same kind of thing. I'm renaming the field to `quoteUtils` to match the type, and doing the same in the other fragments at the same time. A type-derived name is less clever than something like `quoteService`, but it can't drift from what the object is.

Behavior stays the same. The constructor call and the field's position are unchanged. Every other reference to the old field in MarketOpenFragment, probably in RefreshTask or the price-refresh code, must be renamed too, or the fragment won't compile. A successful build plus a quick manual check that the price view still refreshes is enough verification.